Across the codebase, FilterList criteria and flag vectors are built by wrapping the literal true in Boolean.valueOf. In LineItemsController this shows up in the three filters that reach the article, lot and finish fields through the manufacturing line's reference columns. The wrapping is noise that makes the query-building code harder to read. We want plain true literals throughout, with query behaviour unchanged.

In LineItemsController, three FilterList objects each get one addCriterion call. The calls are on items 1, 5 and 4 of ManufacturingLines, and each passes Boolean.valueOf(true) as the second argument. That argument is then used by the FilterConditions for Articles, Lot and Acabados. Java autoboxing already turns a literal true into the cached Boolean.TRUE when the parameter is Boolean or Object. So the explicit valueOf call adds nothing except clutter. It is probably a leftover habit from pre-autoboxing style. I want the literal everywhere for consistency. The same pattern appears in AccionesPanel, LaborExpense, TablePanel, SalesLineEditor3, Articles, DocumentDetailPanel and InvoiceXmlExporter. That includes the FilterList constructor calls and raw Vector flag lists, so I'll change those in the same sweep.

The main thing to check is the parameter type. If addCriterion or the FilterList constructor had a primitive boolean overload next to an Object one, the literal could bind to a different method. I still need to look at FilterList's signatures to confirm. The raw Vector.add(true) calls box to Boolean.TRUE, the same object as before. Behaviour should be identical. A test should confirm that the generated filter for these conditions, or the query it produces, is unchanged.